Tapping a daily task or exam item whose Android link is exactly "appWebView" or "appCustomWebView", with no "=" and no id after it, crashes the app. Such items should open their web view target like other links instead of crashing.

In `DailyTaskExamAdapter` the click handler takes the id by dropping a prefix one character longer than the keyword, meant to cover the "=". It calls `androidLink.substring(0, keyword.length() + 1)` and removes that text from the link with `replace`. The `contains` check only proves the link is at least as long as the keyword. A link that is exactly "appWebView" or "appCustomWebView" is one character short of that end index, so `substring` throws `StringIndexOutOfBoundsException`.

The smallest fix is to cap the end index at `androidLink.length()`. A bare keyword then strips to an empty id and still goes through `IntentAllActivityHelper.startActivityFromAndroidLink`. Whether an empty id is handled well there still needs a look. I am keeping the existing `replace` approach instead of reworking the parsing, so normal links behave as before.

A test should pin down three cases:
- "appWebView=42" still yields id "42".
- "appCustomWebView" alone does not crash and puts "" as the id.
- "appWebView" alone does not crash and puts "" as the id.